The UI tests spell out the touch-target check by hand, as a height compared against 48 times the display density, and they do it differently from test to test. Some also require the view to be tappable or check width too, and others don't. A single shared, readable way to say "this view takes a finger" is wanted, so every test means the same thing by it.

In this live-stats test, the edit-action dialog asserts that tv_cancel and tv_delete each have a height of at least 48 times displayMetrics.density. Only the height is checked, and the view is not asked whether it is tappable. Other tests repeat the same arithmetic with their own variations. EventStatsTest and PlayerTest add isTappable, and some compare both width and height for square steppers and action icons. Contrast checks are likewise repeated through ColorUtils.calculateContrast against 4.5.

I'll use a shared helper in the com.calsator.android test package, takesAFinger. It will probably take a square flag for the cases that need 48dp both ways. I'll replace the inline expression here and import the helper. The catch is that if the helper also checks isTappable, the stricter rule now applies to tv_cancel and tv_delete. I still need to confirm those views pass it. The test should still pin down that both buttons are at least 48dp high before it dispatches the touch on tv_delete.